The video history fragment looks up its RecyclerView by a bare numeric resource ID. Nobody reading the code can tell which view that number names, and it breaks silently if resource IDs are renumbered. The lookup should refer to the view by its resource name.

In VideoHistoryFragment's binding inflation, views are looked up in a fixed order. A local `i` records the ID being checked so the failure path can report which view is missing. The empty_view lookup already goes through `R.id.empty_view`. The next step assigns the literal 2131363216 to `i` and passes the same literal to `ViewBindings.findChildViewById` for the RecyclerView. A hard-coded integer is tied to one particular resource table and says nothing about which view it means. The matching name appears to be `video_history_recycler_view`. I'll confirm it exists in the layout's R ids and that no other ID shares the value.

I'll replace both occurrences with `R.id.video_history_recycler_view` so `i` and the lookup stay in step and the missing-view report still names the right ID. The `R.id.empty_view` reference suggests R is already importable in this file, but I should check. The same cleanup is under way in the activities, which also need an R import. A test should inflate the fragment's binding and check that the VideoHistoryBinding holds a non-null RecyclerView.